When the error-type list for rectifying a question loads, the screen shows the error view the moment loading starts. After the data arrives, the list container stays hidden because nothing makes it visible again. Loading should start with no error showing. A successful load should display the list, and a failed load should show the list area in its empty state, so teachers can actually pick an error type.

Right now `ErrorTypePresenter.onStart` calls `hideContent()` and then `showErrorView()`. So every load begins by showing an error, even though nothing has failed. `onSuccess` passes the data to `onDataLoaded` and hides the error view, but no method here ever undoes the earlier `hideContent()`. In `RectifyErrorActivity`, that leaves `contentContainer` INVISIBLE. `onError` hides the error view and calls `showEmpty()`, but the container is still hidden. The cause is that the view contract has no counterpart to `hideContent`, so the presenter has nothing to call.

I am fixing this with a shared set of view verbs: `showData`, `hideList`/`showList` and `showErrorMessage`, plus a renamed callback interface. A local patch would leave the other screens with the same ambiguous names. The new flow is as follows. `onStart` hides the list and the error view. `onSuccess` shows the data, then the list. `onError` shows the list and then the empty state. Every view implementation has to follow the renames, including `RectifyErrorActivity`, `SettingCourseActivity`, `TeachAreaActivity` and `AddCourseActivity`. `showLoadError` leaves the contract, so its `@Override`s have to go. What `showEmpty` does inside a visible container still needs a look. A presenter test with a mock view should check the exact order of calls for start, success, error and complete.